Backup-data checks and per-module backup folder lookups each spell out the removable-SD backup path with its context and flag. That makes it easy for callers to drift from where the migration actually leaves its backup. Callers should resolve the card's backup root through one shared definition.

Right now FileUtils builds the image and video backup directories, and the hasBackupData check, by calling StorageUtils.getRemovableSDBackupPath with the app context and false. Each call site repeats that pair, and the meaning is never stated: with false, the path is the backup root on the card, without the app's files folder, which is where the migration leaves auBackupApps. If one call site ever passes true or a different context, it would quietly look in the wrong place.

I am adding a small named accessor in StorageUtils that wraps the same call and documents what it returns. Then I point these three call sites at it. Behaviour should stay the same. The empty check in hasBackupData still matters, because the underlying call returns null when no removable path is known. A test should check that the IMAGE and VIDEO directories resolve under the same root as before, and that hasBackupData returns false when no removable path exists. Other callers of the false variant probably deserve a look too.